The in-shop search test opens the shop's search door by calling the router directly from the test. No real user reaches the page that way. A real user arrives through a link into the app that carries the shop in "params", and on a fresh install the intro may be in the way. The test should walk that real path. It should confirm that the in-shop search page actually opens, and that a search there lists only that shop's products.

Today the test takes the Application from RuntimeEnvironment, builds "/search/doorinshop" with ARouter, passes the shop as a "params" string extra, navigates, and then calls host.settle(). That bypasses whatever turns an incoming link into a route. It also bypasses whatever copies the query parameter into the "params" extra. The route's registration has no parameter map for doorinshop, so a link-borne "params" probably never reaches the page. The test cannot catch that, because it sets the extra itself. I want the test to start the Host from a shopapp link to /search/doorinshop, with the shop JSON passed through Uri.encode as the params query. The route table also needs "params", "placeholder" and "recommend_hint" declared for that path, so the router can inject them.

Starting from a link may land on the intro for a first-time user. To keep this test about search, I mark the intro as finished through PlatformInfo's storage before starting. I assert that the top activity is SearchInShopActivePageActivity before typing, so a routing miss fails clearly and not later inside input(). The rest stays as it is: type "set", fire IME_ACTION_SEARCH, and check that only shop 5003's products come back. I rename the test to match what it proves. The Application, RuntimeEnvironment and ARouter imports are no longer needed, and Uri replaces them.